The main sale screen and its helper listeners reach into the shared POS session under names that no longer agree with each other. Some call it `cart`, some `SessionData`, some `sellingData`. The cart list is variously `selectedProducts`, `saleProducts` or `saleItems`, and there are three differently named total refreshes. As a result the screen no longer lines up with the session it drives. All of these callers should use the session's one current set of fields and methods. Adding, removing, clearing and checking out a sale must behave exactly as it does today.

The main activity touches the session everywhere. It reads and edits the cart through `AppState.posSession.cart` (`selectedProducts`, `resultPlus`, `amount`, `orderNo` and so on). It recomputes totals through either `refreshCartTotals` or `refreshSaleAmounts`, depending on the call site. It checks stock and confirmations through `hasStock`, `needsExConfirm`, `needsPassConfirm`, `needsCurrentPrice` and `needsTagChoose`. It tracks sale state in fields such as `saleState`, `selectedPosition`, `selectedSaleProduct` and `payTimestampId`. The neighbouring listeners and the handler disagree with it. They use `SessionData.saleProducts`, `sellingData.saleItems`, `refreshSale`, `updateProduct`, `getComboGroups` and `getCategoryOptions`. `CheckoutClickListener` already reads `sellingData.resultPlus`. So the session's real surface is probably the `sellingData`-based one, and every other spelling is stale.

The cause is drift in naming, not in behaviour. I am not going to add compatibility aliases on the session for each old name. That would keep three names for one list alive and invite the same split again. Instead I move every caller onto one vocabulary. The cart becomes `sellingData` with `selectedProducts` and `resultPlus`. Every total recompute becomes `refresh`. Per-line updates use `updateProductAt`, stock checks `hasStockFor`, and the loaders `queryComboGroups`, `buildCategoryOptions` and `reloadCategoryProducts`. The sale state becomes `saleMode`.

The part I have to be careful with is the scalar fields that `clearSale` resets. Several target names do not obviously describe what the old name did. `customerSet` maps to `hasPending`, `pointsUsed` to `isReady` and `selectedCustomer` to `hangReceipt`. `sessionUid` maps to `lastUpdateTime`, `isTakeOut` to `isLocked`, `pendingTags` to `currentPrices`, and `currentCombo` to `pendingProduct`. I still need to check each one against the session class. If any pair is wrong, `clearSale` would leave stale state behind or wipe the wrong thing. The reset values themselves stay the same: false, empty, null, zero, "0", 0L and -1.

The order and payment id needs attention too. The activity used to write `payTimestampId` after a mark number came back. The checkout listener wrote a separate `orderNo` on the session before opening the QR screen. Both now write `lastUid`, so both paths into request 694565 set the same field. `clearSale` resets it to -1. The cart's own `orderNo` string stays separate and is still reset to "0".

Collapsing `refreshCartTotals`, `refreshSaleAmounts` and `refreshSale` into one `refresh` assumes they recompute the same thing. I should confirm that `refresh` also rebuilds `resultPlus` where the old calls did. Otherwise `removeSaleItem` and the category-deletion paths could leave the list out of step with the totals. Edge cases stay as they are. `removeSaleItem(-1)` still removes nothing but runs the empty-cart check. The category and product deletion loops still collect lines first and call `removeAll`, so there is no concurrent modification. They call `refresh` only when something was removed. The calculate-event handler still replaces both lists together. The files not in front of me that use the session need the same pass.

A test should build a cart with a few products. It should then check that `removeSaleItem` on the last line triggers `clearSale`, and that afterwards `sellingData` holds no lines and its amount is zero. It should check that `pendingIndex` is -1 and `lastUid` is -1. With allow-discount on, removing one line should drop every equal line from both lists. Deleting a category or product uid should remove only the matching lines and refresh the totals once. Decrementing a quantity above one through either listener should go through `updateProductAt` and keep the line.